The view binding classes for the presale product detail, presale order submission, presale order detail and the "everyone buys" product item look up their child views through R.ViewIds, not through the usual R.id resource ids. The views they bind are referenced by R.id elsewhere. These bindings need to resolve every view id through R.id, the same as the rest of the app, so the binding code stays consistent with the project's resource references. Behaviour must not change otherwise: every required view is still looked up in the same order, and a missing view is still reported by its id.

Each of these binding classes has a bind method that walks a labelled block called missingId. Before each lookup it assigns the view's resource id to a local int called id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block, and id is left holding the offending id so the error path can name it. In the presale product detail binding this covers bottomLine, cl_bottom, countDownTimerView, endLine, iv_good, ll_home, ll_share, rvAttrs, topLine and a run of TextViews from tv_address through tv_storeName. Every one of those ids is currently read from R.ViewIds.

The problem is the qualifier. Android resource ids for views normally live in the generated R class's id nested class. A reference to R.ViewIds is out of step with that convention. It is unclear where that nested class is expected to come from. Whether or not something happens to satisfy it today, it ties the bindings to a name the layouts and the rest of the code probably do not use. The fix is to point every lookup at R.id.<name>, keeping each existing suffix exactly. So bottomLine stays bottomLine, tv_goodName stays tv_goodName, and so on.

I could add an alias so that R.ViewIds forwards to R.id, or wrap the lookups in a helper. Both keep the odd name alive and add indirection to generated-style binding code that should read like every other binding. Rewriting the qualifier in place is the smallest change. It keeps the labelled-break structure, the local types (View, ConstraintLayout, HomeSingleCommonTimerView, ImageView, LinearLayout, RecyclerView, TextView) and the lookup order unchanged. The lookup order matters because the first missing view is the one reported.

The same substitution has to happen in the sibling bindings that share the pattern: ActivitySubmitPresaleOrderBinding, ActivityOrderDetailPresaleBinding and ItemFsProductDetailEveryoneBuyBinding, plus any further binding classes using R.ViewIds. I'll search the whole project for R.ViewIds and convert every hit, so none is left half-migrated. I also need to confirm that each name used (for example tv_selfPickUpShopTag, tv_pickupTimeTag, countDownTimerView) actually exists as an id in the corresponding layout. A name that only ever existed under the other qualifier would otherwise become a compile error. The error path after the block, which builds the missing-id message from id, probably resolves the name through getResources().getResourceName(id); that still needs a look but should be unaffected.

Edge cases are mostly about ids shared across layouts. iv_good, tv_address, tv_goodName and tv_price appear in several bindings. Under R.id they resolve to the same integer wherever they are declared, and that is fine because each lookup is scoped to its own rootView. The mixed naming styles (camelCase like rvAttrs beside snake_case like tv_orderNow) must be preserved verbatim, since they mirror the layout XML ids.

For testing, the project compiling is the main check. Beyond that, an instrumented test that inflates each affected layout and calls bind should get a non-null binding with every field populated. A second test should bind a view tree missing one required child and assert that the thrown exception names that child's id. That pins down that the id left in the local after the break still refers to the right resource under R.id.